Opening the call-driver help screen from the passenger help flow does not deliver its parameters. The navigator writes the extras in a form the screen does not read, so the screen starts without the data it needs. The screen should receive the caller's parameters intact.

Today openCallDriver builds an intent for PassengerHelpCallDriverActivity and calls putScreenExtras(extras), which lets the extras object write its own keys into the intent. The receiving side, PassengerCallDriverActivity, reads a single JSON string under "EXTRA_PARAMS" and parses it with Gson into PassengerCallDriverScreenExtras. Nothing ever writes that key, so getStringExtra returns null and the params are missing. The fix is to serialize the extras with Gson and put them under "EXTRA_PARAMS". I prefer this to changing the activity to read the individual keys, because its documented contract is the JSON string. The key literal now lives in two places, which is worth watching.

The activity also calls Gson with an unclear method name, e, and passes the class first. I fix that to fromJson(json, Class) so that parsing really happens. A test should start the navigator with sample extras and check that the activity gets back an equal object. The extras class probably needs fields that Gson can serialize, and that still needs a look.